When a user taps the back button on the photo wall and picks another album, the photos they then choose never reach the screen that first asked for them. The selection gets lost in the album screen in between. The album detour should be transparent, so that the caller receives the chosen paths whichever way the user got to them. The photo wall also needs working OK and back actions.

Today openAlbum starts ActivityPhotoAlbum with a plain intent and puts "latest_count" on it when firstLaunch is set and photoPaths is non-empty. The album then opens the wall again for the chosen album. That second wall's result goes back to the album screen, not to the screen that asked for photos, so the caller never sees the selection. I want to add FLAG_ACTIVITY_FORWARD_RESULT to the album intent. With that flag, the album itself can send its result straight back to the original requester. The other option is to have the album catch the result and pass it up by hand, but that means more plumbing in another class. One catch: the flag only forwards if this wall starts the album with plain startActivity and not startActivityForResult, and if the current wall itself was started for result. I still need to check how ActivityPhotoAlbum launches the wall, and whether this wall should finish when it opens the album.

I also need the OK and back handlers. OK reads getSelectedPhotos, puts code 100 and the "paths" list into an intent, sets result 302, and finishes. A null selection turns into an empty list so callers never get null. Back calls openAlbum. Tests should check that a wall reached through the album still gives the original caller result 302 with code 100 and the right paths, and that an empty selection gives an empty list.